Casting from the full-screen player is fragile. Starting a TV search has the player manager drive the whole device search itself, and the calls it depends on have unclear names. The cast error dialog is not tied to the player screen, so its retry and exit choices have no clear place to go.

Wanted: each time the user taps cast, the device sheet opens in its searching state. A new search starts only if none is already running, and it begins with an empty device list. When there is no usable network, the sheet shows why. On a cast error, the dialog's retry searches again and exit returns to playing on the phone. Nothing else in the player should change.

Today `startTvDetection` does far more than its name says. It shows the device sheet and the Detecting state. It checks the environment through `CastEnvChecker`. It then rebuilds the controller's search by hand: a new `DeviceRegistry`, a new `SearchThread` with a `SearchListener`, the retry count reset under the thread's monitor, and an `isAlive` test that picks `notifyAll` or `start`. It loops over `detectors` with a `DetectCallback` each, sets `detecting`, forwards Detecting again through the listener, runs an `onStartTask`, and starts a `DetectTimeoutThread`. The `detecting` check also appears twice. The second check can never be true because the first already returned, and the show/forward calls are duplicated on both paths.

The real problem is that the manager reaches into the controller's search internals. Any change to how devices are found means editing the player. I want the manager to do only four things: ask the controller to restart its search on a fresh device list, mark detection as running, start the timer that ends it, and leave the discovery mechanics to the cast side. So I call `release()` on the controller, build one `DeviceListManager` around a `DeviceHolder` for the detect manager, and hand it to each registered `CastCallback` through `onSessionStarted`. The network check becomes `CastNetworkUtils.getNetworkStatus`, and any non-zero code goes to `callback.onDetectError`. I could instead keep the registry and thread code and only tidy it, but that keeps the coupling I want gone. The extra Detecting forward and `onStartTask` go away because the sheet is already put in Detecting before the running-search check. I move the show/forward pair above that check so both paths share it.

There are several edge cases. A second tap while searching must show the sheet again without restarting the search. A network error must leave `detecting` false so the next tap tries again. I should confirm that `release()` really clears devices from a previous search. The rename to `stopDetect` also has to hold wherever going back to Local stops a search.

The cast error dialog currently goes through a `showHelper.showSafely` call. I want it to be a child of the player fragment, so its retry or exit comes back under the "cast_error" result key. There, retry calls `startTvDetection` and exit clears `castLoading` and sets Local mode. Showing a child dialog after state is saved would throw, so I show it only when the host `isAdded()` and not `isStateSaved()`.

I also drop the explicit `castDetector.player.stop()` in both mode-switch paths. The controller's source switch should release the player being left, but I still need to check that every switch goes through it, or a cast session could keep playing. The remaining edits replace helpers whose names say nothing. The A-B loop post becomes a lambda that applies the seek range and highlights the loop button. The subtitle check goes through a named settings listener. The remote bottom bar gets its action items from `getToolbarActionsForItem` instead of the media info, which should keep it in step with the toolbar actions. The cancel, re-detect and device-picked handlers need to listen on the fragment's results, which is why a combined result listener replaces the separate ones.

Tests should pin down five things. Two calls to `startTvDetection` show the sheet twice but start one search and one timer. A bad network status reports the code and leaves `detecting` false. A fresh search begins with an empty device list. The error dialog is not shown once the host's state is saved. Retry and exit results lead to a new search and to Local mode respectively.